The nested-object copy paths in this Realm proxy class cast the schema's column info for `ScoreSummaryInfo` to `ScoreSummaryInfoRealmProxy.BaseRealm` before calling `copyOrUpdate`. That cast does not match the column-info type that `copyOrUpdate` expects. Both the copy-or-update path and the update path for the `score` link should use the proper column-info type, so the nested score object is copied correctly.

When a `ClubUserScoreSummaryListInfo` is copied or updated and its `score` link is not already in the cache, the code fetches the column info via `realm.getSchema().getColumnInfo(ScoreSummaryInfo.class)`. It casts the result to `ScoreSummaryInfoRealmProxy.BaseRealm` and hands it to `ScoreSummaryInfoRealmProxy.copyOrUpdate`. The related proxies being reworked alongside this one (kc, o9, m8, o2, ec) all move to a per-model column-info type such as `ClubMemberInfoColumnInfo`. So the parameter type here is probably `ScoreSummaryInfoColumnInfo`, and the `BaseRealm` cast probably either fails to compile or is wrong at runtime.

The fix is to cast to `ScoreSummaryInfoRealmProxy.ScoreSummaryInfoColumnInfo` at both sites. The first site passes the caller's `update` flag; the second, in the builder path, passes `true`. I keep those arguments, and the cache and flags, exactly as they are, and change only the type. Widening `copyOrUpdate` to accept the base type instead would ripple into every caller, so matching the declared type is the smaller change. The other proxies need the same cast fix, and a few need `o0` renamed to `addObject`. A test should copy or update an object whose `score` is unmanaged and not cached, in both update modes, and check that the linked score is persisted.